The related-news screen talks to the pull-to-refresh library and the OkHttp callback through short names such as a_2, b_2, f, n(), g(), h() and c(). These do not match the public API those libraries document, so the code is hard to follow and hard to build against. It should use the libraries' real public types and methods, with the same refresh, load-more and item-click behaviour. Tapping a news item should open the detail page in the main module's web view screen instead of the common one.

Today RelatedNewsActivity fills a RecyclerView with related news inside a PtrClassicFrameLayout. It wraps hotAdapter in an a_2 and attaches a click handler through a(new a_2.d()), and each click calls openNewsDetail(position). The refresh handler is a b_2 and the load-more listener is an f. Inside onRefreshBegin, n() decides whether setLoadMoreEnable(true) is needed. h() starts the first refresh, g() ends the indicator, and c(true/false) reports whether another page exists. The error callback takes an okhttp3.e. What these names mean is unclear from the names alone. I can only read their purpose from how they are used and from the comments around them.

The need is to call the library's public surface directly. The handler becomes PtrDefaultHandler, the wrapper becomes RecyclerAdapterWithHF with setOnItemClickListener and its OnItemClickListener, and the listener becomes OnLoadMoreListener. On the layout, the calls become isLoadMoreEnable, autoRefresh, refreshComplete and loadMoreComplete. On the network side, onError should take okhttp3.Call. I still need to check that JsonCallback declares onError with Call, so the override keeps matching.

I am doing a strict one-to-one mapping rather than reworking the list logic, because the comments pin down an order of operations I want to keep. refreshComplete runs before the response code is checked, so the indicator stops even on a non-zero code. The page number advances before the load-more request. Load-more is re-enabled at the start of every refresh, because updateLoadMore may have turned it off at the last page. autoRefresh stays the only path to the first request, through onRefreshBegin. updateLoadMore keeps treating a missing PagingBean as no next page. Each unclear call maps to the one public method whose role it already plays, so the control flow stays the same and only the names change.

The detail intent moves from CommonWebViewActivity to WebViewActivity in com.norridex.duke.rmtmain.ui. I need to confirm that this activity reads the same extras openNewsDetail puts on the intent. I also need to confirm that this module can reach the rmtmain package at build time. The URL still comes from getHotNewsDetailUrl with a HostpotEntity cast, and that cast stays sound because the callback only fills the list from ListDataResult<HostpotEntity>.

The same library mapping goes into the other list screens that share this pattern: OrderListFragment, NewOrderListIndexFragment, LiveAuditListFragment and probably more. Their wrapper fields become RecyclerAdapterWithHF, and their g(), c() and n() calls move to the named methods. Some of those fragments still import okhttp3.e and override onError(e call, ...). That part still needs a look, so that the callback signatures agree across modules once JsonCallback is settled.

The first check is that everything builds against the library's public API. After that, behaviour needs pinning down. Opening the screen should trigger one page-1 request through autoRefresh. A pull after reaching the last page should re-enable load-more and reset to page 1. loadMoreComplete(false) should follow a response with no paging object or with hasNextPage false. The refresh indicator should stop both on a non-zero code and on a network error. A page-1 error should show the full-screen failure state, while a load-more error should leave it alone. Tapping an item should open WebViewActivity with the detail URL for that HostpotEntity.